The FAQ list request does not pass the NeedLangaugeLabel value to the server. Only ShopSK is sent, so the server never learns whether language labels are wanted. The FAQ call should send both query parameters, the same way the other calls in this interface do.

In RestManager, GetFaqList_Api marks its first parameter with the retrofit2 Query annotation. The second parameter, NeedLangaugeLabel, uses the old retrofit.http.Query annotation instead. The comment above the method already warns that Retrofit 2 reads only its own annotations. That means the second argument probably has no Retrofit 2 parameter annotation at all. Retrofit 2 then either drops it or refuses to build the call, depending on how it handles parameters with no annotation. Either way the label flag does not reach FAQ/FAQListForShop the way it should.

The fix is to use the same retrofit2 Query annotation as the other query parameters in the interface and to delete the now-wrong comment. I keep the method signature and query names as they are, so callers need no change. The project still has old-Retrofit code in other places, but it uses its own interfaces, so switching this one annotation does not affect it. A test should build the FAQ call and check that the request URL carries both ShopSK and NeedLangaugeLabel.